The master slide serializer no longer fits the reworked slide serialization context it extends. It still calls the old accessors for the read lifecycle, the presentation context, the master part, the writer and the output stream, so it does not build. It needs to be moved onto the current context API while keeping load and save behaviour the same. On load, every sldMaster is read, its layouts are attached and its theme is applied. On save, it writes layout ids, layout relationships, transition, text styles and colour map override. Masters and their layouts must keep round-tripping correctly.

Today `LoadMasterSlide` brackets its scan with `BeginRead`/`EndRead`. It passes `getPresentationContext()` to the transition and text-style copiers and looks up pending layout lists through that context. It resolves each layout relationship id through `getPresentationContext().getParts()` and picks the layout id strategy from `getLayoutMode()`. The save path registers the master through `getWriter().getMasterParts()` and builds layout relationship ids from `getMasterPart().getPackage().getRelationshipTo(...)`. It finally writes `sldMaster` to `getOutput()`. None of these accessors match the base class any more. The context now exposes `beginRead`/`endRead`, a load state, the current part, an exporter, and `getWriter` for the XML output stream.

The main work is mapping each old call to its counterpart. The copiers now take `getLoadState()` on load and `getExporter()` on save. Master registration goes to `getExporter().getSlideParts()`, keyed by the slide and mapping it to `getPart()`. Layout relationship ids on save come from `getPart().getRelationships().getOrAddForPart(...)`, so the relationship from master to layout is created if missing rather than assumed. The final write uses `getWriter()`, which now means the output stream rather than the exporter. That name shift is easy to get wrong, so I rename every use in the file together.

On load, I resolve the layout relationship through the master part's own relationships, with `getById(relId).getTargetPart()`, instead of a package-wide part lookup. Relationship ids are scoped to their source part, so resolving them against the part that owns the `sldLayoutIdLst` is the natural choice. I could keep a presentation-level lookup if the new load state offered one. I prefer the part-scoped form because the save side already goes through the same part's relationships, and the two directions then mirror each other.

Two mappings need care. The pending-layout lookup now goes through `getLoadState().getSlideHyperlinks()`, and the layout-mode switch now reads `getLoadState().getSlideIndex()`. These names do not obviously mean "layout lists" and "layout mode". I still need to confirm that these load-state members hold the same data the old accessors did. If they do not, the removal of dependent layouts and the choice between keeping the file id (mode 0) and taking a generated id (mode 1) would quietly change. Modes 2 and 3 leave the id alone, and any other value throws, so a wrong source value would show up as an exception or as wrong ids.

The edge cases in the body stay as they are. `tryGetValue` leaves `slTest[0]` null when there is no pending list, and the removal is then skipped. A missing `txStyles` on load leaves the title, body and other styles untouched. On save, `txStyles` is always created, and the colour map override is set only after that, because `getTxStylesData` is read there. I keep that ordering, and I keep the timing node being created when absent before `writeTimeLine`. Other users of the renamed context members, such as the layout and ordinary slide serializers, probably need the same rename and should be checked.

A test should load a deck whose master has several layouts, a transition and explicit `txStyles`, save it and reload it. It should check that each layout is attached to the right master, and that the saved relationship ids resolve to the right layout parts. Layout ids should be kept in mode 0 and regenerated in mode 1. A second case with no `txStyles` should confirm that the existing styles survive loading, and that saving still writes a `txStyles` element carrying the colour map override.